Magic sniffing only handles the simplest rules in the shared MIME database. A rule whose value is 128 bytes or longer gets the wrong length, and loading stops partway, so later types are never registered. Masks and ranges on a rule are read but never used when matching, so masked or ranged entries either fail to match or match wrongly. A rule with a flag the parser does not know should be skipped without harming its neighbours. Files should be identified by magic the way the spec describes, including long values, masks and range offsets.

Today the parser reads the two length bytes after '=' and computes `(bl[0]&0xff)+bl[1]`. That is wrong twice. The high byte is added without a shift, and the low byte is a signed Java byte. A 200-byte value, encoded as `\0\u00c8`, gives a negative length. `new byte[length]` then throws, the empty `catch(Exception e)` swallows it, and every section after it in the file is lost. The spec stores the length big-endian, so I will compute `((bl[0]&0xff)<<8)+(bl[1]&0xff)`.

On the matching side, the loop over `rangea` seeks to each offset, reads `comparison_bytes.length` bytes and compares them with `Arrays.equals`. The rule's `mask` and `range_length` entries are never read. I will fetch both. The range defaults to 1 when it is absent, so plain rules behave as before. For each offset, an inner loop tries `index+ri` for `ri` from 0 up to `range-1`. When a mask exists, I AND it into both the bytes read and a clone of the value. I clone the value so the stored rule is never changed. I considered masking only the file bytes, but a value that has bits set outside the mask would then never match, so both sides get masked. The mask has the same length as the value, so indexing by `testbytes.length` stays in bounds.

Breaking out of the loops changes too. The old `break` only left a single loop. With two nested loops, I will assign `testresult = true` when I record the match. Both loop conditions already check `!Boolean.TRUE.equals(testresult)`, so both stop. I still need to confirm that `testresult` is what the later logic reads for this indent level.

For unknown flags, the caller's `while(isNextLineRule(s))` will add a rule only when `parseMagicRule` returns something other than null. `parseMagicRule` probably needs its own change: on a flag it does not recognise, it should consume the rest of the line and return null. That part needs a look, so the stream is left at the next line either way.

A test should write a magic file with four sections: a 200-byte value, a rule masked with `\u00df` so that "abcd" matches "AB", a rule with range `+10` that finds "XYZ" at offset 6, and a trailing rule with an unknown flag. It should then assert that each file maps to its type. That shows loading survives the long value and that mask and range both take effect.